ClaimAllTask calls libGDX scene2d through cryptic short names like `l.b`, `f` and `i()`. Their meaning can't be read from the code, so the claim-all flow is hard to follow or maintain. It should use libGDX's real, readable API names while behaving exactly as before.

Right now onTriggered sets `screen.scrollPane.f = l.b` before processing messages. It restores `l.a` only when the inbox still has messages, after calling `messageGroup.i()` and `populateMessages()`. The existing comment explains the intent in those opaque terms. Judging by how they are used, `f` is the actor's touchable field, `l.b`/`l.a` are the disabled/enabled states, and `i()` clears a group's children. I'll swap in `Touchable.disabled`, `Touchable.enabled` and `clearChildren()`, and import `com.badlogic.gdx.scenes.scene2d.Touchable`. This matches the renames going into InboxScreen (where scrollPane becomes a `ScrollPane` and messageGroup a `Group`) and LevelStartAction.

The control flow stays the same. When no messages remain, showEmptyInbox runs and the scroll pane is left disabled, as it is today. The comment still mentions `l.b`/`l.a`, so it probably needs updating to the new names. A test should confirm that the pane is re-enabled and rebuilt only when messages remain.